On the priority boarding screen, the Next button and the reset button do nothing when tapped. Their handlers never get bound because the click annotations name no view. Both buttons need to work again, so users can move on to bag selection and reset their priority boarding choices.

In PriorityBoardingFragment, goToNextPage and resetSelections carry a bare @OnClick with no view id. Butter Knife registers listeners only for the ids listed in the annotation, so neither method ever gets wired to a button. Tapping Next therefore never calls ancillaryFlowActivity.goToBagSelections or sendGAEvent, and tapping reset never clears the ADD_PRIORITY_BOARDING_SEGMENT changes or rebuilds the rows. The fix is to give each annotation its button id, R.id.buttonNext and R.id.reset_btn. I'm keeping the annotation approach rather than calling setOnClickListener by hand, because the other fragments and dialogs in this flow are being fixed the same way and should stay consistent.

Some sibling files use raw integer ids. Here I'm using R.id references, which stay valid if resources get renumbered. I should confirm that both ids exist in this fragment's layout, or binding will fail at runtime. A UI test should tap each button and check that it reaches bag selection or clears the pending priority boarding changes.